The context-menu callback for the goal list names its parameters goalContextMenu, goalView and goalContextMenuInfo, which differ from the standard Android names. This makes the override harder to read. The parameters should use the conventional names while menu behaviour stays exactly the same.

Right now onCreateContextMenu takes parameters called goalContextMenu, goalView and goalContextMenuInfo. It sets the header title to R.string.goal_list and adds two items. Item id 0 uses R.string.delete_player and item id 1 uses R.string.cancel. The javadoc says these ids must match the cases in TeamProfileActivity.onContextItemSelected. The "goal" prefixes add nothing, because the method is a framework callback. The names used in Android's own signature (menu, v, menuInfo) are what anyone reading a listener expects. This is probably part of a wider naming cleanup.

I am only renaming the parameters and keeping the ids, order and string resources as they are. That keeps the contract with onContextItemSelected intact. The rename is local to the method, so callers are unaffected and nothing outside it needs to change. A test, if any, only needs to confirm that the menu still shows the goal_list header and the two items with ids 0 and 1.